The table-switch flow in the order fragment stores the chosen table's id in a field called customerName and its type in sourceTag. Other fields have similarly misleading names, such as token holding the person count. This makes the switch logic hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

When a row in the switch-table dialog is tapped, TableSelectItemListener highlights it. It then writes the row's getTable_id() into fragment.customerName and getTable_type() into fragment.sourceTag. SwitchTableThread passes those to OrderQuery.UpdateOrder, together with token, which actually holds person_num. The handler's 10023 case then frees phone, which is really the order's current table, and occupies customerName. The handler's own comments already apologise that the names don't match the getters. That is the real problem: the names lie about their contents.

I'll rename the fields in OtherFragment to say what they carry. customerName becomes targetTableId, sourceTag becomes targetTableType, phone becomes orderTableId and token becomes orderPersonNum. I'll update every reader and writer to match: this listener, SwitchTableClickListener's non-empty check, SwitchTableThread, and the handler's preselection loop and 10023 case. The comments and the Log.v call move with the new names. Only names change; values and argument order stay exactly the same. A test should confirm that a tap still sends the same table id and type to UpdateOrder, and that an empty selection is still rejected.